When the tilt-shift effect is applied to the full-resolution photo, the focus circle and its blur gradient land in the wrong place. This happens whenever the photo's aspect ratio differs from the on-screen workspace. The vertical position of the effect in the saved image should match what the user placed on screen.

In the HD rendering path of TiltShiftImageView, I map the on-screen centre (c_x, c_y) and radius onto the high-resolution bitmap using scale factors taken from the workspace view size. That size is read from SharedPreferences with defaults of 480x640. There are two faults. First, the lookup opens the "editorSharedPref" file, but the workspace dimensions are probably stored under "workspaceSharedPref", so the 480x640 defaults likely always apply. Second, both the RadialGradient centre and the drawCircle centre scale c_y by multiplier_x when they should use multiplier_y. The y offset is therefore only right when the two factors happen to be equal.

My fix reads from "workspaceSharedPref" and scales c_y by multiplier_y in both places. I keep the radius scaled by multiplier_x, because a circle needs one radius and the existing choice stays consistent. Before relying on the preference file name, I still need to check which component writes those keys. A test should place the focus point off-centre on a non-square photo, apply the effect, and check that the sharp region in input_hd sits at the scaled position, not the horizontally scaled one.